The ranking screen's code is hard to follow because some of the names it relies on don't say what the values mean. The player value used to order the leaderboard and shown on each row is called "coins", and the flag that decides whether leaving the screen starts a friend fetch on the parent scene is called "first launch". Neither name probably matches what the value holds or when the flag is set. Please give these clearer names, with the comments to match, so the screen reads correctly. Ordering, what each row displays, and the navigation when closing the screen must stay exactly as they are.

Today the ranking scene sorts its PlayerInfo list with a comparator on the `coins` field. It returns -1 when the first value is greater, 0 when they are equal and 1 otherwise, so rows run highest first. Because Collections.sort is stable, equal values keep their order from records. Each row then formats the same field with GameUtils.formatNumber into the red, 1.1-scaled text. Both branches of the closing handler check GameUtils.firstLaunch, and when it is true they cast parentScene to FriendRankScene and call startFriendFetch. As far as I can tell, `coins` really holds last week's high score, and the flag really tracks a pending gold-mall inquiry rather than a first launch. That mismatch is the problem. Related misnamed fields are being renamed elsewhere: scrollOffset to newRank, soundReady to rankingAlertShown, and path to imageUrl.

I'll use PlayerInfo.lastWeekHighscore in the comparator and in the row text, and GameUtils.goldMallInquiryPending in both closing branches. I'll update the sort comment to talk about scores and the cast comment to describe the new condition. I'm keeping the comparator as an explicit three-way comparison rather than subtracting values, which could overflow. The local variable coinsText can keep its name for now. The renames have to land in PlayerInfo, GameUtils and every other reader and writer at the same time, or the build breaks. I still need to check each place that sets the flag, because the cast to FriendRankScene throws if the flag is true while the parent is some other scene.

Tests should pin down behaviour that must not move. Rows should sort descending, so values 500, 900, 500 come out as 900, then the first 500, then the second 500. Each row should display the formatted value of the sorted entry. With the flag set and a FriendRankScene parent, both closing branches should call startFriendFetch, and with the flag clear that call should not happen.